QueryHelper still sizes its temporary lists through the project's own CollectionSizes helper in the `sizes` package, even though Kotlin's standard collections runtime provides the same capacity-hint function. Keeping a private duplicate means extra code to maintain and a dependency that other modules may be dropping. QueryHelper should rely only on the standard library for this, while building query values and header entries exactly as before.

Right now QueryHelper imports `sizes.CollectionSizes` and calls `sizeOrDefault` in three places. Two are in the loop that turns each collection value into a list of strings, once for `list2` and once for `list3`. The third is in `fromMap`, which maps each entry of the source map to a `HeaderEntry`. In all three the result only sets the initial capacity of an `ArrayList`, with 10 as the fallback. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` plays the same role, and `Intrinsics` is already in use here, so the Kotlin runtime is available. Swapping the import and the three calls should leave the built lists unchanged, because capacity has no effect on contents or order. I only need to confirm the argument order matches, collection first and default second, and that `list3` and `entrySet` fit the parameter type, which they should since both are collections.

I keep the call sites and do not rewrite the loops in another style, to keep the change small and behaviour identical. Other files probably call `CollectionSizes` too and need the same swap before the helper can be removed, which I still need to check. A test should check that `fromMap` yields one `HeaderEntry` per map entry and that multi-valued inputs stringify every element, including empty collections.